Pressing back while the bottom dialog is open does not behave like tapping its negative button. The listener the caller registered never hears about it, so the caller cannot clean up or react. On key release, back should notify that listener, and the dialog should otherwise dismiss as usual.

Today BottomDialog shows its dialog through builder.bottomDialog and exposes dismiss(), and the builder keeps a negativeButtonListener. Nothing routes the back key to that listener, so a back-press closes the dialog without the caller being told. Some of the other classes in this change are gaining JvmStatic companion handlers that a listener can call with the owning object as the first argument. For example, VodPlaybackView has onScoreDisplaySwitchTouched, and SubInfoEpisodeFragment has onTertiaryActionClick and onFilterClick. I am following that pattern for the dialog's key listener, BottomDialogKeyListener, which probably needs wiring or generating elsewhere. That needs a look.

The handler acts only on ACTION_UP with KEYCODE_BACK, so the down event doesn't fire the listener a second time. The negative listener is null-safe. The handler always returns false, so the default back handling still dismisses the dialog. I need to import DialogInterface. A test should check three things: back-up calls onNegativeButtonClick with the dialog exactly once, back-down and other keys do nothing, and a missing listener doesn't crash.